The add-number chooser test in BlockListFragmentTest runs the same permission flow twice in two different ways. The contacts path is written out inline: it grants READ_CONTACTS on the shadow app and checks only the next started screen. The call log path uses a small helper that is local to the test. As a result, the contacts check is weaker and the two paths are hard to compare. I want both options exercised the same way, with the same assertions: the exact permission asked for, and the full list of screens started after the answer.

Today the chooser test clicks btnAddNumber, picks tvContacts and asserts that lastRequestedPermission asks only for READ_CONTACTS. It then grants the permission on the shadow application, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and asserts that nextStartedActivity is ContactListActivity. After that, a function local to the test method, pickCallLog, repeats almost the same sequence for tvCallLog. It differs in two ways. It never touches the shadow's granted permissions, and it drains every started activity into a list of class names. The test uses it for a denial, which must start nothing and show a "Permission denied" toast, and then for a grant, which must start exactly PhoneCallLogActiviity.

So the two options are checked unevenly. For contacts, asserting only the first started activity would miss an extra screen launched behind ContactListActivity. There is also no way to reuse the call log steps for another option without copying them again. The local helper already contains almost everything needed. The only parts specific to call log are the option view id and the permission string.

I will lift that helper to a private member of the test class and give it the option id, the expected permission and the result code as parameters. I choose this over keeping a local function and adding a second one beside it, because a class-level helper can serve any future chooser option and keeps the test body to a few assertions. It keeps waitASecond before clicking the button, because the chooser is opened several times in a row. Its doc comment should state that the returned list covers only screens started after the answer, since the permission request itself names no component.

One behavioural difference needs care. The contacts path no longer calls grantPermissions on the shadow app before answering. The call log grant case already passes through the same route without it, so the fragment probably acts on the grantResults array rather than re-checking the permission. Still, I should confirm that the contacts handler does not call checkSelfPermission again after the callback. If it did, this case would start failing. The Manifest and PackageManager imports are still used, but the app reference may lose its last use here, and that is worth a glance.

The test should pin down three things. Each option requests exactly one permission, and it is the right one. A granted contacts request starts exactly ContactListActivity and nothing else. A denied call log request starts nothing and shows the "Permission denied" toast, while a granted one starts exactly PhoneCallLogActiviity. The manual-entry check before these cases stays as it is.